When a saved game is reopened at its result sheet, the landlord's hand and the bottom cards come back missing. When a new deal opens on the grab question, the bottom cards are not there either. The restored table should show the same landlord, bottom cards and base as before it was saved.

The polling routine reads the game state from slot 0 of game_playerinfo. It copies the landlord's hand and the bottom cards only once, guarded by the bDoubleGame latch. It does this only when the state is 3 or 4. A hand restored directly at its result sheet arrives in state 5. It never passes through 3 or 4, so the copy never runs and the table loses those cards. I am adding state 5 to the same latched condition. That keeps the copy to once per hand and avoids a separate restore path. Separately, the state-6 branch fetches the grab info (owner, bidPoints) without first refreshing the player cards. When the table's first look at a new deal is the grab question, bottomCards is not filled. Calling RequestPlayerCard at the start of that branch fixes it.

The related DdzGameView handles the same case for gsGameOver and also restores the dao marks, so the two views stay consistent. Tests should do two things. One should play a hand to state 5, save at the result sheet, reopen it and compare the table string, which now includes nLastBidder. The other should reach state 6 after a computer's call and check that each bottomCards symbol matches engine.game.bottom.